The edit handler still uses the old API shapes after the shared pieces it depends on were changed. It logs through the logger's instance accessor, matches the old edit menu type name, and applies rotation by mutating the filter's params with the crop's degrees. The handler needs to build again and behave the same for crop, rotate and flip against the current logger, menu model and filter APIs.

Right now the handler calls SafeLogger.instance.error when setSrcImage fails or the manager is null. It handles "Rotate" by taking currentParams, setting mRotateDegrees from model.crop.degrees, and pushing the params back through setParams with a touch-down type. It also checks for EditMenuType.EditMenu in setMenuType. The neighbouring code has moved on: the eliminate handler calls SafeLogger.debug directly and matches EditMenuType.Eliminate, and the transform VM matches EditMenuType.Edit. So these three spots have to follow.

For rotation I'll call the filter's own rotate with model.cropModel.rotationDegree and true. That matches how the flips already go through verticalFlip and horizonFlip, and it means I no longer poke mRotateDegrees or pick a touch type by hand. The open question is whether rotationDegree uses the same units and sign as crop.degrees, and whether rotate with true records history the way setParams did. I need to check both. The transform VM still reads currentModel.crop for flips, so I also need to see whether crop and cropModel both exist. A test should pin down three things: rotating sets the filter to the model's degree, switching to Crop shows the cut frame, and a null manager still logs an error.